The class in device.config that holds the device's settings image is named DeviceConfig2. The "2" tells a reader nothing about what the class is. Probably no other version exists beside it, so the suffix only causes confusion. It is used across the app, from parsing settings read off the tag to loading and saving configuration files. The class should have a plain, descriptive name so the code reads clearly. The rename must not change behaviour: parsing, serialization and equality should all work exactly as they do now.

DeviceConfig2 implements ConfigData and models the fixed-size settings image. Its static parse walks the sections in declaration order and returns null for a null buffer or when the capacity differs from SIZE. Its toBuffer writes the image back out. Its clone makes a round trip through that image, and its equals compares every field that toBuffer writes. Several places use the name. EncryptedDevice.readConfig parses the SETTINGS data set with it. ConfigurationsActivity casts the selected operation to it in showWriteSuccess, and it checks DeviceConfig2.SIZE and parses with it when loading a file. The tests parse with it too.

I am renaming the class to DeviceConfiguration and moving it to a matching file, and I am not adding a new class or keeping an alias. Only one name should exist. A deprecated subclass or wrapper would keep the confusing name alive, and a wrapper would break equals, because equals relies on instanceof. Inside the class, the constructor call in parse, the return types of parse and clone, and the instanceof check and cast in equals all change with the name. The comment in ConfigurationsActivity that names DeviceConfig2.SIZE should change too, so it does not point at a class that no longer exists. One thing still needs a look: ConfigurationFilesTest writes configs to internal files with ObjectOutputStream. If the class is written that way, its serialized class name changes, and lists saved under the old name would probably no longer read back. I still need to check how those entries are written.

No new test is needed. The existing tests should be updated to the new name and still pass. ConfigurationsActivityTest reads the device settings back through onDevice(). LayoutsTest checks the byte round trip, and it checks that a 2047-byte buffer parses to null. ConfigurationFilesTest compares saved and loaded configs with equals.